The login and form activities wrap every findViewById result in an explicit cast such as (EditText) or (Button). The generic findViewById makes these casts redundant. They add noise and lint warnings. I want them gone across the activities, with no change in behaviour.

In Activity_ELogin, onCreate assigns edtxt_eusername, edtxt_epassword and btn_login from findViewById with explicit (EditText) and (Button) casts. Those casts go back to when findViewById returned a plain View. The current signature is generic and infers the target type from the field it is assigned to, so the casts do nothing except clutter the code and trip the redundant-cast inspection. The same pattern appears in Activity_CLogin, Activity_Login and Activity_UKameBhara. It also covers calls on a dialog or an inflated convertView, and the other activities need the same sweep so the codebase stays consistent.

Dropping the cast is better than converting to view binding, which would mean layout and build changes for a purely cosmetic goal. Types still resolve from the field declarations, so compilation catches any mismatch just as before. A wrong layout type now fails at the assignment rather than at an explicit cast, but it still fails the same way at runtime. No test is needed beyond building and opening each login screen to confirm the views still bind.